The shared appointment view model and the per-screen view models in the scheduling flow should expose their observable state through explicit getter functions, such as getAppointmentItemLiveData() and getNearbyStoresLiveData(), instead of plain properties. Every fragment observing them has to move to those getters. The date-and-time setter on the shared view model also has confusing parameter names; selectedStarItem in particular does not describe a store. Its parameters should read as waitOption, selectedStore and appointmentStoreAvailabilityServiceItem. After the change the flow must compile and behave exactly as it does now.

Today the select date/time fragment observes its data in onActivityCreated. It reads these properties: scheduleAppointmentViewModel.appointmentItemLiveData, and on appointmentSelectDateTimeViewModel the nearbyStoresLiveData, dateItemLiveData, contactButtonEnableStatusLiveData, processStatusLiveData and navigateToNextStepEventLiveData properties. When the navigate event fires, it writes the chosen values into the shared view model through setScheduleDateAndTimeValues using named arguments, then navigates. The view models are moving to getter functions for their LiveData, and the setter's parameters are being renamed. Both break every caller, so this fragment must follow along with the select-service, store/date/time, contact-information and review fragments.

The edit here is mechanical. Each property read becomes the matching get…() call. The observers keep the same owner and the same bodies: plain lambdas, the TaskObserver with its loading/success/error callbacks, and the EventObserver. Because of that, the view behaviour should not change. I keep named arguments in the setScheduleDateAndTimeValues call rather than switching to positional ones. Several of the values probably share types, and named arguments stop a reordering from silently swapping them. The source fields on the event stay the same: it.storeWaitOption, it.store, it.storeAvailabilityServiceItem. So the new names are only the parameter side. The mapping is storeWaitOption to waitOption, store to selectedStore, and storeAvailabilityServiceItem to appointmentStoreAvailabilityServiceItem. scheduledDate, scheduledHour, vehiclePickUpPreference and timeSlotId keep their names.

Other places need a look too. Any other caller of setScheduleDateAndTimeValues must use the new parameter names, or it won't compile. Subclasses or tests that read the old LiveData properties directly also need updating. The view models themselves have to provide these getters under exactly these names. Anywhere that reads .value through the old property, as the select-service fragment does with appointmentItemLiveData.value?.store, has to go through the getter as well.

A test should pin down two things. First, a navigate-to-next-step event should end with the shared view model holding the same date, hour, wait option, pickup preference, store, availability item and time slot as the event. That catches any mix-up from the renamed arguments. Second, each observer should still react as before. The contact button's enabled state should follow its LiveData. New store data should reach the adapter. The process-status callbacks should hide the calendar and list while loading, then restore them.